The base activity's loading-dialog methods are called showLoading3 and hideLoading3. These names say nothing about what they do, and they are easy to confuse with showLoading and hideLoading. They should get descriptive names that say they show and hide a loading dialog, and every caller, including Kotlin screens and fragments, should use the new names.

In BaseActivity, showLoading3 shows the loading dialog and does nothing if the activity is finishing or destroyed. hideLoading3 just calls dismissLoadingDialog. The plain showLoading and hideLoading exist as BaseView hooks, and they delegate to the same calls. The trailing "3" is unclear and hides the fact that these methods put up a dialog. I'm renaming them to showLoadingDialog and hideLoadingDialog. That pairs naturally with the existing dismissLoadingDialog. I'm keeping showLoading and hideLoading because views call them through the BaseView contract.

This is a pure rename, so no behaviour should change. Every call site has to move over at the same time or the build breaks. That includes shareLogs and uploadLogs here, PersonActivity, AboutActivity's delete flow, MeFragment's logout (which casts getActivity() to BaseActivity), and PersonChoiceSearchActivity in Kotlin, where a doc comment also mentions the old name. Other callers probably exist, so I'll search the project for both old names, including in comments. A compile is the main check. A UI test that shows a loading dialog during log upload would confirm the behaviour is unchanged.